The subscription screen's looping background video, along with the video playback on the result and gallery-detail screens, runs through the project's own wrapper types for the player, its builder and media items. These are thin stand-ins for Media3 that every screen has to keep in step. The screens should use Media3's ExoPlayer and MediaItem directly. The wrappers then stop being a dependency, and the player handed to PlayerView is the library's own. Playback behaviour must not change: the video loops, starts on resume, pauses on pause, and is released when the view is destroyed.

Today SubFragment holds a public `VideoPlayer` field. It creates it in `setupPlayer` through `VideoPlayerBuilder(requireContext()).build()`, passes it to the `PlayerView` in the binding, and loads a raw-resource URI wrapped in `MediaEntry.fromUri`. Each lifecycle method copies the field into a local and checks it for null before use: `setupPlayer`, `onResume`, `onPause` and `onDestroyView`. The comments say the field is set in `setupPlayer` and nulled in `onDestroyView`. The local copy is there so the check and the calls all use one instance.

The need is that the player and media types are project wrappers, while `PlayerView` is already the Media3 class. The calls made on the player match Media3's: `setMediaItem`, `setRepeatMode`, `setPlayWhenReady`, and, per the comments, release. So the wrapper adds a layer and nothing else. I'll swap the field and the local types to `ExoPlayer`, build with `ExoPlayer.Builder`, and use `MediaItem.fromUri`. The imports change to match. I could keep the wrapper and change only what it forwards to, but that keeps an extra type that every screen must share. Using the library types directly is the simpler end state.

This can't be done in one file. ResultFragment and DetailInGalleryFragment hold the same kind of field, and the listeners receive or read it. `PlayerClickListener` takes the player in its constructor. `ResultClickListener` reads `fragment.player` into a local. All of these have to move to `ExoPlayer` together, or the types won't line up. DetailInGalleryFragment also calls `setMedia` with a `PlayableMedia`, which has to become `setMediaItem` with a `MediaItem`. Other users of these wrapper types probably exist too, and each of them still needs a look before the wrappers can go.

The edge cases stay as they are. The lifecycle null checks remain, because the player exists only between setup and `onDestroyView`. The raw resource path string and `setRepeatMode(1)` are kept exactly, and for ExoPlayer 1 means repeat-one, which matches a looping clip. I'll check that the wrapper's repeat constant meant the same thing. Rebuilding the player on every view creation after the old one is released still holds, since `setupPlayer` builds a new instance each time.

A test should pin down the lifecycle. After view creation the `PlayerView` holds a non-null `ExoPlayer` with one media item and repeat mode one. After `onResume`, play-when-ready is true. After `onPause` it is false and the player is not released. After `onDestroyView` the field is null, and a later `onResume` or `onPause` does nothing and throws nothing. A second view creation should build a new instance, not reuse the released one.